The group member screen has trouble when the member adapter works through the contact-listener contract. It needs the member list and its empty-state image and text under the names that contract uses. Until it has them, the adapter cannot toggle the list and the empty state on this screen.

Today GroupMemberActivity keeps its views under its own names. The list sits in refreshLayout, and the empty state is split into emptyView, noDataImage and noDataText. GroupMemberAdapter, through what the comment calls ContactFragmentListener, probably reaches for listView, emptyImage and emptyText. Those fields don't exist here, so this screen can't be driven the same way as the contact fragment. I'll add the three public fields and point them at the views already resolved in setup. listView becomes refreshLayout, and emptyImage and emptyText become noDataImage and noDataText.

Renaming the existing fields would break every current use. Aliasing keeps both names on the same objects, so there's no risk of them going out of sync. The assignments must come after the findViewById calls, and refreshLayout has to be set by then, or listView ends up null. I should check that the adapter really uses these names and types. A test should confirm that with no members the list hides and the no-data image and text show.